The wrapping text view mangles long words it splits: the second half repeats an element from the end of the first half and loses its own last element. It can also keep calling setText when nothing has changed, causing needless extra layout passes. Split words should read correctly and layout should settle.

When a word is split, secondPartOfWord is built from words[range] up to but not including words[rangeEnd]. The firstPartOfWord loop fills the first half, and its bounds still need a look. But the symptoms suggest it already ends at index range, so the boundary element is probably doubled and the final element at rangeEnd is dropped. I'll run the second loop from range + 1 through rangeEnd inclusive. I'd rather fix the second half than shift the first, because the first half's output already looks right. I need to check that rangeEnd is a valid index into words, since the loop will now read it.

Separately, setText runs whenever textChanged is set, and setText triggers another layout pass. I'll also require that the trimmed stringBuilder result differ from resultString, so identical text is not set again. I should confirm resultString holds the text the next comparison expects. Tests should cover a split word whose two halves join back with no element repeated or lost, and show that re-laying out text that is already wrapped does not call setText again.